The "My bids" hub does not work. Opening it shows none of its layout. Its buttons for the main, starline and jackpot bid, win and result histories do nothing, and neither does the bottom navigation (home, my bids, passbook, funds). The app-lock session message also never appears when the user comes back to this screen; it is only meant to reappear after returning from the lock screen. The screen should show its buttons, each one should open its history or section, and the screen should take part in the app lock on resume and pause, as the rate and how-to-play screens do.

The my_bids activity currently has a lockScreenLauncher field and an onResultOk method, and nothing else. Its doc comment says onResultOk runs when the lock screen returns RESULT_OK (r0.d_2 kind 22). It shows the session message while the app is locked, unless the PIN was asked and no mpin is stored, and its close view opens LockScreen through lockScreenLauncher. The class has no onCreate, so no content view is set, no click listeners are attached and the launcher is never registered. That explains both symptoms: the screen is blank and inert, and onResultOk would use a launcher that is still null.

I will give it the same lifecycle the rate and howot screens are getting. In onCreate I set activity_my_bids and wire each button to the shared app.ui click listeners, MyBidsClickListener2 to 5, each with a kind number. The seven history buttons and the home, my_bids, passbook and funds buttons each get one. I chose these shared, kind-dispatched listeners over inline lambdas because the rest of the project routes navigation through them. The catch is that the kind numbers are meaningful only inside those classes. Before settling on a listener and number for each button, I still need to check every branch and confirm it opens the intended screen.

The launcher is registered in onCreate with r0.d_2 kind 22, which matches the comment. Registering there also satisfies the rule that a launcher be registered before the activity is started. onResume calls AppLockApplication.onAppResumed, then onResultOk, then super.onResume. onPause calls super and then AppLockApplication.onAppPaused. Because onResultOk now runs on every resume as well, its doc comment should say so. The launcher is non-null by the time onResume runs, so the dialog's close view can open LockScreen. The mpin condition in onResultOk stays as it is.

A test should pin down three things. First, each of the eleven buttons starts the expected destination. Second, the launcher is registered once the activity is created. Third, on resume the session message appears while the app is locked but not when the PIN was asked and no mpin is stored, and closing it launches LockScreen. Pausing and resuming should leave AppLockApplication's state balanced, just as the sibling screens do.